The picture-book home view model no longer builds against the current shared libraries. The auth, config-cache and course-info singletons are now reached as Kotlin properties rather than getter methods. The old directory helper is gone. The user-info level field has a new name. The config model also lacks some of the fields this screen reads.

I want the view model brought in line with those APIs with no change in behaviour. That means the same cached config values, the same stale-resource cleanup, the same uid sent to every ticket and progress call, and a user level that still never ends up as 0.

Right now `PictureHomeViewModel` checks whether a course resource is current and, if it is not, deletes its directory through `DirectoryUtils.deleteDirectory`. In the config fetch it copies several values into `ConfigCache.getInstance()`: the half-year renewal flag, the storage dir and domain, the plain dir, the record duration and the speech config. It then sets the user level through `CourseInfoManager.getInstance().setUserLevel`, mapping 0 to 1, and returns `appVersion`. The ticket, progress and finish-record calls all pull the uid from `AuthManager.get().uid`.

Every one of those access points has moved. The singletons are now exposed as an `instance` property. The user info carries `userLevel` instead of `level`, and the course-info manager takes the level as a settable property. Directory deletion lives on `FileUtils2`. The repository implementation and the reading activity are being moved the same way, so this file has to follow or the module won't compile. The `Config` data class also gains `exchangeRenewalHalfYear`, `recordDuringTime`, `storageConfig` and `dir`, each with a default, so the reads in the `map` block resolve.

I'm keeping this a mechanical migration. I'll swap each call site one for one and leave the shape of the Rx chain alone: `onErrorReturn { ConfigData() }`, then `map`, then return `appVersion`. The level mapping collapses into a single assignment, `if (it == 0) 1 else it`. That keeps the same rule and avoids two setter calls. I'm deliberately not restructuring the cache writes or moving the uid lookup into the repository in this pass. Mixing a behavioural refactor into an API migration would make regressions hard to attribute.

There are edge cases to keep in mind. On the error path, `ConfigData()` is built from defaults, so the new `Config` string fields cache as empty strings and `storageConfig` is a fresh `UploadInfo()`. The level on that path is probably 0, which means it gets mapped to 1. `ConfigCache.instance.dir` is written twice, first from `storageConfig.dir` and then from `config.dir`, so the second value wins. That is existing behaviour I'm not touching here, but it probably deserves its own look. I also need to confirm that `FileUtils2.deleteDirectory` accepts the same path type `CourseResourceManager.getPath` returns, and that it tolerates a missing directory the way the old helper presumably did. The `FileUtils` import stays as it is.

A test should pin down a few things. When `getConfig` errors, the returned version is the default and the user level is set to 1. A non-zero `userLevel` passes through unchanged, and 0 becomes 1. When the resource is not up to date, the directory at `getPath(name)` is deleted and `false` is returned; when it is current, nothing is deleted. The consume, query, apply and finish-record calls each receive the uid from `AuthManager.instance`.